The split-bill screen has no way to get the bill as a structured set of rows. Today the order can only be flattened into splittable items, so the screen cannot show each top-level line with the options chosen on it grouped underneath. It also cannot show who claimed each line, or show tips and discounts as their own rows. I want the order turned into these rows. Lines already paid should be included only when the caller asks for them. This lets the split view show the whole bill the way a guest reads it.

OrderUtils already turns an OrderV4 into SplittableOrderItem values. It builds a subtitle, works out claimedBy, reads isPaid, and handles related ids, price, index and availability. That output is flat and meant for claiming. It does not keep the parent/child structure carried by parentReferenceId, and it does not cover adjustments. Rather than bending that function, I'm adding a separate conversion to the new SplitEntry/SplitEntryType model. The existing claiming path stays as it is.

Top-level lines are those with a null parentReferenceId. Paid lines among them are dropped unless includePaid is set. Each child is a line whose non-null parentReferenceId equals the top-level line's referenceId. The explicit non-null check stops lines without a parent from matching a top-level line whose referenceId is also null. Children are not filtered by isPaid, because they follow their parent. Each ITEM takes the line's quantity as its count and unitPrice(line) as its price, so options are included. Its subtitle is the option names across its modifiers joined with ", ", or null when there are none. claimedBy is the OrderUser whose userId matches claimedByUserId. Adjustments that are not deleted become ADJUSTMENT entries with totalValue as price and their own quantity, with no subtitle, claimant or children. Items come first and adjustments after.

Null orderItems, users or adjustments are treated as empty lists. A test should pin down several things: grouping by referenceId, paid lines excluded by default and included with the flag, deleted adjustments dropped, and claimedBy staying null when no user matches. Callers in the split screen probably still need wiring to use these rows, and I still need to check them.